In BaseAppData, the two item-update methods name their parameters inconsistently. updateItem calls its first two arguments "offset" and "id", while updateItemWithFlag uses "action" and "id", and both use the unclear name "afi_item". Callers can't tell what to pass. The parameter names should say what each argument means, and the two methods should match each other, with no change in behaviour.

Both updateItem and updateItemWithFlag only look up a CellHandler by the item's cell and pass the three or four arguments straight on. What is wrong is only the naming. The first argument is "offset" in one method and "action" in the other, although both go to the same kind of handler call. The second is "id", but I believe it is a timestamp, so I should confirm that against CellHandler's signatures before I rename it. "afi_item" is a leftover name that says nothing.

I'll rename the parameters to action, time and item in both methods, and also update the getCellHandler(item.cell) lookups and the forwarded calls. This is the smallest clear fix. Renaming the methods themselves or adding wrapper types would touch every caller for no gain. Parameter names are not part of the Java call signature, so callers and overriding subclasses still compile. Behaviour does not change, so the existing tests that check updates reach the right handler should be enough.